Settings access is split between two helpers whose method names disagree: put, putString, getDeviceName, clearAll. The exit dialog still goes through the older helper and reads the lamp list under its old name. I want one settings store with a single consistent API used everywhere, and the exit dialog moved onto it and onto the current lamp list. Nothing the user sees should change: the "close all lamps" choice is still remembered between exits.

Today the exit dialog reads the saved "close all" flag with PreferenceUtil.getBoolean to seed the checkbox. When the user leaves, saveAndCloseLamps walks LampManager.allLamps and, only if the box is checked, sends command 163 with value 18 to each lamp's IP and id. It then writes the checkbox state back through PreferenceUtil.put whether or not the box was checked. The rest of the app is moving to SettingsStore, a single class backed by the "settings" SharedPreferences file, with overloaded save methods for boolean, int and String plus getString, getBoolean, getInt and clear. LampManager now exposes its list as lamps. So this dialog needs to switch to SettingsStore.getBoolean and SettingsStore.save, loop over LampManager.lamps, and have its doc comment updated to match.

I could keep PreferenceUtil as a thin wrapper, but then two names would again cover the same thing, so every caller moves over. I still need to check whether PreferenceUtil wrote to the same preferences file and used the same key. If it didn't, existing users lose their saved choice once. SettingsStore.getBoolean returns false for a missing key, so on a first run the box starts unchecked, and the dialog should keep that behaviour. A test should check that the state saved on one exit seeds the next dialog, and that commands go to every entry in LampManager.lamps only when the box is checked.